On the share-location screen, typing quickly in the search box can leave the list showing results for an older query. A slow response for an earlier keyword can arrive after the response for the newest one and overwrite it. Separately, the debounced text subscription is never cleaned up, so it can keep working after the activity is destroyed. I want the list to reflect only the most recent request, with stale responses ignored. I also want the search subscription released when the screen goes away, so it does not leak or fire against a dead activity.

Right now getData passes the activity itself as the listener to getLocationList. Every response, whether onSuccess, onFailure or onSystemFailure, lands on the same activity callbacks no matter which request it belongs to. The search field feeds a debounced Flowable that presumably updates keyWord and calls getData. Nothing stops an earlier request's reply from arriving last and replacing the list. That Flowable's subscription is also created and discarded, with no reference kept and no dispose in onDestroy. So the TextWatcher-driven chain outlives the activity.

To fix ordering, I'll keep an int counter on the activity and increment it on each getData call. The call captures the new value in a final local, and I wrap the listener in an anonymous MtopRequestListener<LocationListModel>. That wrapper forwards each callback to ShareLinkLocationActivity.this only if its captured seq still equals requestSeq. This keeps the existing onSuccess, onFailure and onSystemFailure logic untouched, so only the newest request's result reaches it. I considered cancelling the in-flight request instead, but I'm not sure the request helper exposes cancellation. A sequence check works whatever the network layer does. Failures of superseded requests get dropped too, which seems right: showing an error for a query the user has already replaced would be confusing. Pagination also goes through getData, so a load-more call becomes the current request, and results for an earlier page are dropped if it returns late. That is probably acceptable, but it is worth checking that paging state such as pageNum does not get stuck waiting on a dropped reply.

For the leak, I'll hold a CompositeDisposable and add the subscribe result to it. I'll dispose it in onDestroy next to the location client teardown, before super.onDestroy. A test should fire two requests, complete the second and then the first, and assert the list shows the second. It should also confirm that after destroy, text changes no longer trigger a fetch.